Several email screens misbehave. On the inbox, the spam button can end up below the message list instead of inside the window, and it is unclear whether the inbox and spam lists still refresh when the user pulls them down. In the reply/forward sheet, deleting a wrongly entered recipient chip should bring the recipient input back, with the message body still on screen, so the user can keep typing. Instrumented coverage is wanted that checks these from the user's side: real views laid out in the window, and a real finger drag.

The email test class already has the pieces I need. `connectGmail()` sets up an account, `waitFor` polls until a condition holds, and the forward test reaches the `ReplyEmailBottomSheetFragment`, confirms the subject, then types a recipient and presses Done. Nothing checks where views end up on screen or whether pulling a list starts a refresh. So a spam button pushed off-screen, a swipe layout that never sees the gesture, or a sheet that loses its input after a chip is deleted would all pass unnoticed.

I want two small private helpers. `inWindow` treats a view as present only if it is shown, has a non-zero width and height, and its global visible rect is the view's full size. A view that is partly clipped or sits below the window fails that check, which is exactly how the spam button goes wrong. `pullDown` reads the view's location in the window. It then sends a down event 10px below the view's top edge, a run of move events from 20 to 400 in steps of 20, and an up event at 400, all through `rootView.dispatchTouchEvent`. I could call the refresh listener or `setRefreshing` directly, but that would prove nothing about the layout. The gesture has to pass through the real view tree, so it only works if the list sits at its top inside the swipe layout and nothing above it takes the touch.

The new inbox test opens `EmailInBoxActivity`. It waits until `rvEmailInbox` has children and `swipeRefreshEmailInbox` is no longer refreshing. That second condition matters: the first load may still show the spinner, and checking `isRefreshing` straight after the pull would then pass without the gesture doing anything. It asserts that the spam image and the list are both in the window, pulls, and expects refreshing. It then repeats the wait, pull and refreshing check on `SpamActivity` with `rvSpam` and `swipeRefreshSpam`.

For the sheet, I add steps to the existing forward test, after the subject check. The test enters a wrong address and presses Done to make a chip. It then clicks the chip's `del_iv_chip_recipient` and waits until both `toInputEtReplyEmail` and `bodyEtReplyEmail` are in the window. The existing flow then types the real address into the same input. So if deleting the chip also removed the input, the rest of the test breaks too. The fragment's clean-up loop keeps a child only when its id matches the input's id. It currently compares against `R.id.toInputEtReplyEmail`, which is probably not the input's id, so the input would likely be thrown away with the chips. That comparison needs to use `R.id.to_input_et_reply_email`.

Beyond the tests, the inbox layout needs a look so the spam button stays inside the window. The constraint sets in `EmailInBoxActivity` that keep `rv_email_inbox` visible should use `getParameters`. The tests should pin down three things: whole-view visibility, refresh started by a real drag, and the input and body returning after a chip is deleted.